Boss characters spawned in a fight may not be picking up the values from their boss templates. Examples are the red boss's radius, velocity, size and frame scale, and the jump speeds and loop delay of Lana's two-jump move. We need a regression test proving that a spawned boss carries its template's settings, so tuning those values actually changes gameplay.

I need coverage showing that template-defined boss settings survive into the live objects. The cleanest setup is the real path a player hits. I create a GameHost, call startFight(3), run one frame so the stage is built, and spawn the bosses through TargetManager.instance.spawnEnemy. I don't build a StageScene by hand, because that would skip the template loading I want to check. For "char_red" I assert the radius, the velocity X, the size Y and frameScales[0]. For "char_lana" the settings sit on an action, not the scene. So I read the stage's private "actions" list with the existing field helper and look for the TwoJumpAction.

One catch: if Lana has more than one TwoJumpAction, I check only the first. I also assert found at the end, so a missing action fails the test instead of passing silently. The expected floats, like 0.8235294, have to match the template data exactly. I still need to confirm them against the template files. I use a zero delta, since these are copied values, not computed ones.